When a sign-in or sign-out finishes, the callbacks to the caller's listener (success or failure for either operation) arrive on whatever worker thread ran the task, and the dialog is dismissed from there too. Callers expect these callbacks on the main thread, where they update their screen. Dismissing the dialog from a worker thread is also wrong.

Right now internalListener in SignInDialogFragment forwards onSignInSuccess, onSignInFailure, onSignOutSuccess and onSignOutFailure straight to listener and then calls closeDialog(), all on the calling thread. The sign-in and sign-out tasks invoke this from their worker thread, so both the caller's code and the dismiss run off the main thread. I will wrap each of the four bodies in a Runnable posted to the fragment's handler. The parameters s and message become final so the anonymous class can capture them. I keep the null check on listener inside the posted block, so it is read when the block runs and not at post time. I could make each task marshal its own result back to the main thread, but putting it in this one internal callback covers every path at once. onCancel, onSignedIn, onError and onFinish are not in this listener, so they stay as they are.

For the test, the Events recorder in SignInDialogFragmentTest should tag any callback that arrives off the main thread, using Looper.getMainLooper().isCurrentThread(). Then the existing expected event strings only match when delivery really happens on the main thread. A regression shows up as a suffixed entry instead of being hidden.